The room pattern message declares its field 2 as a nested copy of itself, when it should be a plain integer pattern number. Servers send that number as a varint, so on the wire it is never read into the field and the value ends up unavailable. Meanwhile callers such as the room info model need to know which pattern a room is in: normal, personal chair, intimate, dating or CP. The message should read, hold, size and write field 2 as an int32, so the pattern number survives a round trip.

Right now EffectGroup.RoomPattern holds a field roomPattern typed as RoomPattern itself. Parsing only reacts to tag 18, which is length-delimited, and hands that to readMessage. Writing and sizing go through writeMessage and computeMessageSize, and clear sets the field to null. A varint on field 2 carries tag 16, so it never lands in the field. The self-referencing type also makes the shape hard to follow. The class comment states the same wrong type.

The fix is to make roomPattern an int and treat it as int32 everywhere. clear resets it to 0. writeTo and computeSerializedSize skip it when it is 0 and otherwise use writeInt32 and computeInt32Size on field 2. mergeFrom reads tag 16 with readInt32 in place of the tag-18 branch. The doc comment changes to say int32. I keep the existing style of omitting zero defaults, the same way name, displayName and url are omitted when empty. A tag-18 payload would now probably go down the same skip path as other unknown tags. Keeping a fallback for it has no clear value.

Anything that used roomPattern as an object has to change. RoomBaseInfo gains a getRoomPattern that returns pattern.roomPattern, or 0 when the pattern is null. I still need to search for other readers of the nested field. A test should round-trip a RoomPattern with roomPattern set to, say, 20 alongside name, displayName and url, and check that every value comes back. It should also confirm that 0 adds no bytes, and that input carrying a tag-16 varint fills the field.